The goods share page has several rough edges. After saving the share image, the new picture sometimes does not show up in the gallery. When saving fails, the user sees nothing at all. If compressing or writing the image throws, the output stream is left open. The page can crash while filling in the price when the system settings object or the goods info is missing. When Weibo returns to the app after sharing, the page closes before the share result is handled, so the result callbacks may not run properly. All of this should be fixed.

In the save-to-album path, the code writes the bitmap and shows "图片已经保存到手机". It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from a variable named `uri`. Elsewhere in this class `uri` is built through FileProvider.getUriForFile when SDK_INT is at least 24, so here it is probably a content URI on newer devices. The media scanner expects a file URI pointing at the real path. That would explain why the picture is missing from the gallery. I will build the broadcast from Uri.fromFile(mImageFile) so the scanner always gets the on-disk location, whatever the SDK branch produces. The catch block in that path only prints the stack trace, so a failed save looks the same as doing nothing. I will add a "图片保存失败" toast there and update the comment to match.

The two share paths that write a PNG before handing it off both call compress, flush and close in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks until it is collected. I will wrap compress and flush in an inner try with close in a finally. This keeps the outer try/catch and the later URI logic exactly as they are. A full try-with-resources would be tidier, but `out` is declared outside these blocks and may be used elsewhere. The narrow inner finally changes the least. One edge case: if close itself throws, that exception goes up to the existing outer catch, which I think is acceptable.

When the price is filled in, the code calls systemSetObj.optInt("shipWay") directly. If the settings have not loaded, that is a NullPointerException, and the surrounding catch only handles JSONException, so the activity crashes. I will guard both the shipWay==2 and shipWay==3 branches with a null check. When systemSetObj is null, the price text stays as the layout set it, which matches the existing comment for unknown shipWay values. proObj.optJSONObject("goodinfo") can also return null, so I will widen the catch to JSONException | NullPointerException. That way a missing goodinfo only skips the price instead of crashing the page. Catching NPE is a blunt tool. Adding explicit checks on every chained call would be noisier, though, and the whole block is best-effort display code.

In onNewIntent, finish() is called right after super and before shareHandler.doResultIntent(intent, this). Weibo delivers its result through this path to the WbShareCallback methods on this activity. Finishing first means those callbacks run on an activity that is already being torn down. I will remove the finish() call so the result is processed normally. If the page should still close after sharing, that belongs in the callbacks. I should check what those callbacks currently do so the page does not now stay open in a way nobody expects.

For testing, there are five things to check. First, saving on an SDK 24+ device makes the image appear in the gallery. Second, forcing a write failure shows the failure toast. Third, a stream that throws during compress still gets closed. Fourth, opening the page with null systemSetObj or a missing goodinfo does not crash and leaves the price text unchanged. Fifth, returning from a Weibo share calls the success, cancel or failure callback.